SignInPresenter still refers to types and a singleton accessor that the rest of the project no longer uses. Its view type parameter and its casts assume ResultData, the account lookup casts the result to AccountEntry, and the view callback is reached through CallbackAdapter3.INSTANCE. Meanwhile the callers that create the presenter or hand it a view, such as ShowEmailAction and PaymentActivity, have moved to the current view and account types. The presenter needs to line up with those types and names so that the sign-in flow compiles and behaves as before against the updated collaborators.

Right now the presenter extends BasePresenter3<ResultData>. Every view-facing branch of its action switch casts its argument to ResultData before calling dispatch with a fixed code: the loading-on and loading-off calls with true and false, the error reports, the two-string call, and the wrapped ApiErrors error. The account check pulls an Optional from accountStore, casts the contained entry to AccountEntry and asks it for its Kind2 state. After logging, it hands CallbackAdapter3.INSTANCE to callViewIfExists.

The problem is that this no longer matches the surrounding code. ShowEmailAction now passes a Dispatchable197 into dispatchStatic(62112, ...). PaymentActivity now builds the presenter through SignInPresenter.dispatchStatic(629915, ...) and no longer goes through PresenterFactory. So the view type has to become Dispatchable197. The account entry probably needs to be treated as DispatcherBase3, the type that exposes dispatch(434732). The singleton field on CallbackAdapter3 is probably named instance now, and I still need to check that.

I'll change the type argument and every cast together rather than leaving ResultData in some branches. A partial change would compile in places and then fail at runtime with a ClassCastException when the view arrives as Dispatchable197. I won't add adapters from the old types, because nothing should still produce ResultData and the other callers have already moved. The dispatch codes, argument order, the allowedStates check and the navigator call on a missing or disallowed account all stay as they are. Only the static types change.

On edge cases, the empty-Optional path must still go to navigator.dispatch(62008, login) without touching the entry, and the || short-circuit keeps that true. I still need to look at the other branches of this switch and any remaining call sites for leftover ResultData or AccountEntry references. A test should drive sign-in with a mock Dispatchable197 view and check that:
- the loading flags true and false reach it;
- errors reach it through codes 656442 and 691930;
- an account whose state is not in allowedStates triggers navigation;
- a present account in an allowed state does not trigger navigation;
- the post-log callback is delivered to the view once.